The cubic regression stats screen no longer builds after the shared stats base class and the list input fields were reworked. It should compile and behave as before: each edit to the x, y and frequency lists still feeds the view model, and pressing "=" on the calculate button still runs the regression with the four fields in order. The linear-log, quartic and sine regression screens need the same treatment so all regression screens share one base.

CubicRegView already extends Hilt_CubicRegView, but it carries a bare @AndroidEntryPoint. In that form Hilt is never told what the generated class should extend, so the generated parent probably has no proper superclass. I'll name the stats base class in the annotation, BaseVar. That is the form Hilt expects when a class extends its generated Hilt_ parent directly. LnRegView, QuartRegView and SinRegView each extend a different base today (MathListKeyboardView, ComputeView, StatsOperation). I'm moving them onto the same Hilt_ pattern with BaseVar, so the four screens get the same inherited behaviour. This view already uses enterHasBeenClicked as a property, as does LnRegView, and SinRegView needs to match that too.

The second break is the list fields. The code calls setLatex with a trailing lambda and getLatexCommand(), but the field type now exposes these as Kotlin properties: latex is a callback that gets assigned, and latexCommand is read. The lambdas stay the same: each one writes its text into data.firstList, secondList or thirdList and then calls viewModelCubic.update(data). Assigning the property probably still keeps a single callback per field, and that assumption needs a check. In the sibling views isFieldSelected and globalEvents.varsScreen need the same property syntax. A test should check three things. Each field's edit updates the matching slot in data. "=" on the calculate button passes x, y, frequency and store-equation in that order. A repeated "=" does not start a second calculation while enterHasBeenClicked is set.